The smart-goal instruction adapter, along with several sibling adapters that implement ContentView, does not line up with the current RecyclerView and domain model APIs. Its view-holder factory is declared as `o(RecyclerView)` instead of the standard `onCreateViewHolder(ViewGroup, int)`, so RecyclerView never calls it as the real override. It inflates rows through an unclear `k_2.h` helper. The ContentView callbacks still take response types that the interface no longer uses. The adapters should compile against the current ContentView and RecyclerView contracts and inflate their item layouts the normal data-binding way.

Right now SmartGoalInstructionAdapter declares `public RecyclerView.ViewHolder o(RecyclerView parent)` with `@Override`. That is not the signature RecyclerView.Adapter defines for creating holders, which is `onCreateViewHolder(ViewGroup, int)`, so the real abstract method is never implemented. Inside `o`, the binding comes from `androidx.appcompat.widget.k_2.h(parent, R.layout.item_smart_goal_instruction, parent)`. It is unclear what that helper does, in particular whether it attaches the inflated view to the parent. The adapter also overrides ContentView methods such as `showBrand(SmartGoal2)`, `showOffer(AccountDetails)` and `showCategory(BillDetails)`. The ContentView interface now uses `TransferRequest2`, `BankAccount` and `PayeeInfo` in those slots, so the old parameter types no longer match.

My fix is to rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)`. I will inflate with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false)` and cast the result to `BaseSavingInstructionBinding` as the code does today. Passing `false` for attachToParent matters, because RecyclerView attaches item views itself and throws if the view already has a parent. I considered keeping the `k_2` helper and only fixing the signature. I am not doing that because the helper's behaviour is unclear, and DataBindingUtil is the documented path that every other adapter can share. The rest of the method stays as it is: it sets `setLoading` from the "isNightMode" preference, defaulting to false, and sets the localized strings.

The ContentView methods in this adapter have empty bodies, so changing their parameter types changes nothing at runtime. I only need to swap the imports and signatures so that `@Override` still compiles. I will drop the `k_2` import, drop the three stale model imports, and add imports for LayoutInflater, DataBindingUtil and ViewGroup.

The same mismatch shows up in RecentApplicationAdapter2, ModelTypeAdapter and ConstructionTypeAdapter, so they get the same treatment. In ModelTypeAdapter, the bind step calls an unclear `binding.r()`, which I will replace with `executePendingBindings()`. Other ContentView implementers probably need the same parameter-type updates, and I still need to check each one for leftover `k_2` calls and old type names. One edge case is the cast: if a layout does not generate the expected binding class, the cast throws when the first row is created. The binding classes stay the same, though, so behaviour should not change there.

A test should confirm three things. Creating a holder through `onCreateViewHolder` returns a holder whose item view has no parent yet. The night-mode flag defaults to false when the preference was never stored. A RecyclerView with these adapters lays out rows without throwing the "child already has a parent" exception.